The in-app purchase screen's "start subscription" action holds too much billing wiring. The function object behind it sets the subscription helper's activity, product id and callback fields itself, builds the billing client when none exists, and connects it. It also relies on base types and helpers whose names are unclear, where the standard Kotlin runtime types would do. This is hard to read and easy to break. The helper should start a purchase for a given screen and product in one place. The screen should go on buying the chosen plan as it does now.

Today the default branch of `InappScreenLambda.invoke()` creates `SubscriptionActivity.instance` if it is null. It null-checks the instance through `U5.h_2.b` and checks the screen's `subscriptionProductId` through `U5.h_2.e` under the name "subsId". It then writes `activity`, `subscriptionId` and `callback` on the helper directly. If the `billingClient` field is null, it builds a client from a builder using the helper's `purchasesListener`, then connects it with a `ConnectionListener` of kind 2. The class extends `U5.i_2` and implements `T5.a_2`, and it returns `H5.x_2.a`. What those types mean is unclear from here, so every reader has to guess what the branch does.

I'll move the field setup, client creation and connection into the helper as `subscribe(activity, productId, callback)`, passing the screen twice because it is both the activity and the callback. The lambda keeps only the lazy creation of the singleton, now `SubscriptionActivity.INSTANCE`, plus the null and parameter checks. I'd rather not keep the builder inline with clearer names. Other screens probably start purchases too, and the client should be built exactly once, with the helper's own listener, wherever the call comes from. The lambda base becomes `Lambda`/`Function0`, the checks become `Intrinsics`, and the return value becomes `Unit.INSTANCE`. `ViewUtils` now comes from `util`.

`SubscriptionActivity` must expose `INSTANCE` and `subscribe`, and other callers of the old fields still need a look. Inside `subscribe`, the client must still be reused when it already exists, and the connection must still start the purchase flow for the given product. A test should pin down a few things. The default kind calls `subscribe` with the screen and its product id, and a second invocation reuses the same instance. The return value is `Unit.INSTANCE`. Kind 1 still returns the "fromSplash" extra, defaulting to false.